Error reporting to Sentry is written as a static call, ThrowableExtensions.sentryReport(throwable), in PasswordFormViewModel and many other Kotlin call sites. We want these call sites to use the idiomatic Kotlin receiver form, exception.sentryReport(), so they read naturally and stay consistent across the codebase.

In PasswordFormViewModel, the CoroutineExceptionHandler catches every failure from the password update. It passes the exception to ThrowableExtensions.sentryReport, then posts a DataResult whose Exception message is "Update password failed." with the original exception as the cause. The file imports the ThrowableExtensions object itself. I am probably turning sentryReport into a Throwable extension inside that object, so each Kotlin caller needs to import ThrowableExtensions.sentryReport and call exception.sentryReport(). I will not add a second top-level helper, because that would leave two ways of doing the same thing.

The behaviour must not change: the handler still reports the exception and then posts the wrapped error, in that order. The same update has to go through every caller. That includes the view models, AdButlerManager, PdfViewerFragment, TimeTrackingCheckoutReceiver and the custom handler class. Some of those files still import ThrowableExtensions and may need a cleanup look. Any Java callers also need checking. A test should confirm that a failing update still posts a DataResult carrying the wrapped cause.